When Koin loads assets/koin.properties at startup, the info message reports a meaningless value ("unit") where the number of loaded properties should be. When loading or binding fails, nothing is logged at all. The error level is checked, but no message is ever written. Startup logs should show the real property count and surface these failures.

Right now the success branch builds its info message by concatenating `unit`, which is not the count of loaded properties. It probably prints something like a Unit object's text, so the log line tells nobody how many entries were read. I'll use `properties.size()` instead, since `properties` is the object just handed to `M_2.A(koin.c, properties)`. In both catch blocks, the inner one for binding errors and the outer one for loading errors, the message string is built and passed to `checkNotNullParameter`. Then `logger.isAt(errorLevel)` is called only for its boolean, and that boolean is thrown away. Any exception is silently swallowed.

I'll follow the pattern the info paths already use: guard with `isAt(errorLevel)` and call `logger.error` with the prepared string. That keeps level filtering consistent with the other log calls, and I won't need to restructure the try blocks. A test should load a properties asset with a known number of entries and check that the info line reports that count. It should also force an exception in reading and in binding, and check that an error message with the "[Android-Properties]" prefix is emitted when the error level is enabled and suppressed when it isn't.